In the good-shop list (EsGoodShopAdapter), the condition tag and the tag label sometimes show stale content. When a shop item has no condition, or an empty or null tag, its row can still display the tag or label from an earlier item. This happens after scrolling, because rows are reused. Rows without a condition should show no condition tag, and rows without a tag should show no label. Rows that have them should always show them. This matters because wrong tags on a shop entry mislead users about its offers.

The adapter binds each shop item in several branches that depend on position and item state, and every branch has the same logic. If getCondition() is non-null, it adds the condition to the tags list and calls tag.setData(tags, true, 1). If getTag() is non-null and not equal to "", it calls label1.setData(goodShopListBean.getTag(), true, 1). When either check fails, nothing touches the view. So the view keeps whatever it was last given.

With RecyclerView recycling, that is the root cause. A holder that last showed a shop with a condition and a tag keeps both when it is rebound to a shop without them. The visible result is a stale badge on the wrong shop. Any fix has to make every bind decide the views' state explicitly.

My approach is to give each check an else branch. The tag view becomes View.GONE when the condition is null, and label1 becomes View.GONE when the tag is null or empty. In the success path I set each view to View.VISIBLE. That part is essential: once a recycled view has been hidden, it would otherwise stay hidden for a later item that does have data. I could instead clear the data with an empty list or an empty string. But I don't know how these custom views render empty input; they may still take space or draw a frame. Hiding them is clearer. GONE rather than INVISIBLE lets the layout collapse the empty space, which seems to be the intent for an optional badge. I'd still check the row layout to confirm nothing is anchored to these views in a way that breaks when they collapse.

The same pattern repeats in five places: the nested branches, the position == 1 branch, and the final else. Each needs the same treatment, or some rows will still leak state. Pulling this into a helper would reduce the duplication, but I'll keep the change minimal and local, matching the existing structure. The conditions themselves stay the same. A condition counts as present whenever it is non-null, and a tag needs to be both non-null and non-empty. The comment about tags being set only when neither null nor "" still holds.

A test should bind a holder to an item with both a condition and a tag, then rebind it to an item with neither. It should assert that both views are GONE. Then it should rebind to an item with both and assert they are VISIBLE again. It should also cover an empty-string tag, and run through each position branch.